Several helpers in our FileUtils class leak resources or crash on failure paths. MediaMetadataRetriever instances are never released after reading video rotation or location metadata. The SVG CSS reader never closes its input stream. The channel copy throws a NullPointerException from its finally block when a channel fails to open, which hides the real error. Resolving a copy path crashes when the direct path lookup returns null. A failed write through the content resolver leaves its entry behind. These leaks and crashes should stop, and each helper's results should stay as they are.

Today getVideoOrientation creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and never releases it. If setDataSource throws, the retriever is simply abandoned. The location-extraction path further down has the same shape: it creates a retriever, wraps the work in a catch of Throwable that swallows everything, and releases nothing. Retrievers hold native resources, so repeated calls leak. I'll wrap the work in try/finally so the retriever is released on every exit. The orientation parsing after that block reads only the extracted string, so it can safely come after the release.

release() itself can throw on some devices. I don't want that to replace the result or the original exception, and both call sites need the same handling. So I'll write one small private helper that calls release and logs any exception, and call it from both finally blocks. Catching inside each finally would duplicate code. Letting release propagate would turn cleanup into a new failure point.

The channel copy closes fromChannel and toChannel unconditionally in its finally. If opening the first stream fails, both are still null. The NullPointerException from close then replaces the real IOException the caller should see. A null check before each close fixes that. readCSSFromSVG opens a FileInputStream inside the try and never closes it, on success or failure. I'll move the declaration outside the try and close it in a finally, logging any IOException. The early return of cssData inside the try still goes through the finally, so the return value doesn't change.

In the path-resolving method, getDirectFilePathWithQ can apparently return null. That null is passed straight into getBBFilePathByOriginalFilePath, which probably fails. Returning null early matches what the method already returns when it can't produce a file, so callers should already handle it, though I'll check them. In the resolver-based write, the code reaches its final return null when the copy didn't work out. The uri it created is left in place. Deleting it through the resolver before returning avoids an orphaned entry. I need to confirm that this point is reached only on the failure path, so a successful write is never deleted.

Tests should check several things. getVideoOrientation still returns null for missing rotation metadata and the parsed Integer otherwise, and it releases the retriever even when setDataSource throws. A copy from a nonexistent source surfaces the original IOException, not a NullPointerException. readCSSFromSVG returns the same CSS as before. A null direct path yields null rather than a crash. A failed resolver write leaves no entry behind.